Two failure paths in the data access layer misbehave. Storing a component's configuration while the repository database cannot be reached should report a failure to the caller instead of looking as if it worked. Deleting the modules of a host the repository does not know should leave no database connection open afterwards. Both matter for an engine that runs for a long time. A configuration change that silently never lands is misleading. Connections that stay open on a harmless "nothing to delete" path pile up. Both behaviours should be fixed and covered by repository tests.

I suspect two paths that fail quietly. The first is `setComponentConfiguration` on the object from `ConfigDataAccessLayerFactory.create()`. When the connection cannot be opened, it probably catches the problem and returns normally, so the caller cannot tell the configuration was never stored. The second is `ModulesTabelsHelper.deleteFromRumHostModules`. Its early exit for a host IP that has no row likely returns before the code that closes the wrapper's connection. The normal delete path would not reveal this, because it closes at the end.

I fix these at their sources, in the configuration access layer and in the helper, rather than making callers check connection state themselves. A connection failure while storing should surface as a `DataAccessLayerException`, which callers already have to handle. For the helper, the close has to sit on every exit path, including the "unknown host" one, ideally in a finally block so an exception mid-way also closes it. I still need to look at the helper's other methods to see whether they share the same early-return shape.

In `DalRepositoryTest` I add two tests. The first points `rum.db.url` at a local port where no database listens and restarts `JBossHost` so the new URL takes effect. It then calls `setComponentConfiguration(3, "10.0.0.1", "<sessions/>")` and expects `DataAccessLayerException`; reaching the line after the call fails the test. The finally block restores the saved URL and restarts the host again, so later tests in the class see the real repository. One edge case: `System.setProperty` rejects a null value, so the test depends on the harness having set `rum.db.url`. That matches how the class already gets its database, but it is worth knowing.

The second test builds a `MySQLConnectionWrapper` on `DB` and asks the helper to delete modules for "10.0.0.8", an IP that `hostsAndTheirModules` does not install. It then asserts that `isConnected()` is false. That assertion checks exactly the leak I care about, without counting server-side sessions. It requires the wrapper to report its state honestly after a close, which I should confirm. The unknown IP also has to stay unused by the other tests in the class.

These tests need `assertFalse`, the helper class and the wrapper class imported. While adding them I also move the two `dbschema` imports above the `managdb` ones so the import block stays in alphabetical order. There are related fixes elsewhere, such as the synchronization in `DALPersistCacheWriter` and its counter parsing, but they have their own tests. This class only needs to check the two repository behaviours.